The polygon region selector misbehaves in three ways. When inflated through the three-argument constructor it skips its setup. Touches register offset from where the corner balls are drawn, so grabbing a ball is unreliable. With no saved zone, the default zone is built from the view's own size rather than the device frame, so it lands in the wrong place. All three should work correctly.

The constructor taking Context, AttributeSet and defStyle only calls super and never calls init(ctx), so a view inflated that way starts unprepared. The other constructors probably call init already, and this one should match them. In the touch handler, each ColorBall's centre is computed as getX/getY plus half of getWidthOfBall/getHeightOfBall. But getX/getY already marks the drawn centre, so the hit circle is shifted down and to the right by half a ball. I will use getX/getY directly and keep the rule that the first ball within one ball width of the touch wins. I am not switching to a nearest-ball search, because that would change which ball wins when two overlap.

When dZonePoints.x1 equals x2, the default zone starts at viewWidth/2 and viewHeight/2 and passes those values to convertToMobilePoint. The name says it expects device coordinates, so feeding it view pixels probably double-scales. I will use the device frame centre, 1920/2 by 1080/2. Then deviceBallStartX * 2 reaches the frame's right edge. I should check that convertToMobilePoint really assumes a 1920x1080 space. Tests should cover: a touch exactly at a ball's getX/getY selects it, while a touch offset by a full ball width does not; the three-argument constructor leaves the view initialised; and an empty zone yields default points at the expected converted positions.